Building lax.jar here, and the uninstaller jar elsewhere, depends on ZeroGJarBuilder, a builder whose behaviour is not spelled out anywhere. Both jars should come from a documented builder with clear entry-selection rules, so their contents are predictable and maintainable.

Right now MakeExecutable builds lax.jar by constructing ZeroGJarBuilder with laxOS, sunLib and a single-element array holding laxManifest, then calls build(). InstallUninstaller uses the same class with a seven-argument form for the uninstaller jar. I want both on a builder whose rules are written down: the mask stream lists entry names or prefixes ending in '/' or '*', skips blanks and '#' lines, takes everything when there is no mask, and writes each name once with the first source winning. Keeping the constructor shapes identical lets each call site change only the type name and not the arguments.

The three-argument constructor takes a File, so I have to confirm that sunLib is a File. build() finishes the zip but leaves the output stream open, so the code that follows, including the InUseFileOutputStream path, still needs a look to be sure laxOS gets closed. A test should pin down that lax.jar holds exactly the mask-matched, non-directory entries of sunLib, and that the stream is still usable afterward.